Several screens and presenters hard-code the same string keys: the preferences file name, the rating flags, and the bundle keys used to pass an image path between screens. A typo in any copy would silently break the link between writer and reader. The rating flag, for example, is written in one place and read in another. These keys should live in one shared place so every reader and writer agrees.

Right now HomePresenter opens its preferences with the literal "9cut" in two places: once in its setup code and once in the rate-app path. In the rate-app path it also writes the literal "IS_RATTING_APP" as true after sending the user to the store. CutImagePresenter reads that same flag, plus "TIME_CANCEL_RATTING", from a preferences file it also opens by the literal name. Nothing ties these literals together except that they happen to be typed the same. The fragments have the same problem with "BUNDLE_IMAGE_PATH" and "path_url".

I want one Constant class in the data package that holds these names, and I want each use site to reference it. The stored values must stay exactly the same strings: "9cut" and "IS_RATTING_APP" especially. If they changed, users who already rated would lose the flag and see the dialog again. Since "IS_RATTING_APP" is a preference key, I keep its misspelling. I also need to check that every other place that touches these preferences or bundle keys gets switched too. A test should check that the home rating action sets the flag that CutImagePresenter's checkRatingApp reads, under the same preferences name.